Many classes across the project, PieChart among them, each declare their own SLF4J logger field by hand. The boilerplate is repetitive and easy to get wrong, for example by passing the wrong class to the factory. Logging should be set up the same way everywhere, with less code, and log output must not change.

PieChart holds a private static final Logger named log, built from LoggerFactory.getLogger(PieChart.class), so it needs the two org.slf4j imports. The rest of the codebase already leans on Lombok annotations such as AllArgsConstructor, and other classes are moving to the same logging pattern. Lombok's Slf4j annotation generates a private static final field named log, bound to the enclosing class. Every existing log call in PieChart therefore keeps compiling and keeps logging under the same logger name. I put the lombok import in its own group ahead of the org.icepear imports, matching the other classes.

One edge case is worth checking. The generated field is named log, so any local variable or parameter named log in pieStyle would shadow it, just as it does today. Nothing else in this class has to change. A test does not need to check behaviour. It only needs to confirm the module still compiles with Lombok annotation processing turned on, and that log statements from PieChart still appear under its class name.